The WCAG contrast-ratio check now lives as a private helper inside HomeJobsTest, so it only serves that one test. Other UI tests that need to confirm text reads against its background either cannot use it or would have to copy it. The check should be a shared test utility that any test can call, with the same behaviour and thresholds as today.

Right now HomeJobsTest takes the night-sky pixel from the home cloud bitmap and the step label's current text colour, and asserts that the contrast between them is at least 4.5. It computes that with a private static contrast method that uses the WCAG formula: lighter relative luminance plus 0.05, divided by darker plus 0.05, with both luminances from Color.luminance. That is a general helper stuck in one test class. AppRun already holds the shared test plumbing (runUntil, texts, server, bitmap capture), so that is where it belongs. I'm not putting it in a separate colour-utilities class, because one small method doesn't justify another file.

I'm moving the method to AppRun as public static contrast with the same body, and adding a short doc comment that gives the 1-to-21 range and says 4.5 is the body-text threshold. AppRun picks up the android.graphics.Color import. HomeJobsTest drops its copy and its Color import, and calls AppRun.contrast instead. The formula is symmetric in its arguments, so the order the callers pass colours in still doesn't matter. Since the behaviour is unchanged, the existing assertion with its 4.5 threshold still pins it down. Other tests that duplicate this helper still need a look so they can switch over.